The view binding classes, such as the one for RealplayerOpControl and its siblings for RealPlayPtzFragment, HistoryManager and SelectVerifyCodeActivity, look up every view id through a nested `ViewIds` class on the app's `R`. Android resource ids normally live under `R.id`, and these bindings should resolve against that. Because of this, every binding has to be kept in step with an unusual naming that the rest of the project probably does not follow. The bindings should find the same views and attach the same click handlers as now, using the conventional resource id class, so that they build and behave reliably.

Right now the RealplayerOpControl binding imports `com.oblatix.R.ViewIds` and passes `ViewIds.<name>` to every `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` call. It binds the play, sound and share views to the controller's `onClick`. It binds the enlarge tip layout to `enLargeTipLayoutOnClick` and the narrow and amplify buttons to `VerticalHorizontalScreenOnClick`, each through a `DebouncingOnClickListener`. It keeps each clickable view in a field such as `playBtnView` or `narrowBtnView`, so that unbind can clear it later. The rest are plain lookups, some typed as `Gallery`, `LinearLayout` or `RelativeLayout`.

The trouble is only in where the ids come from. The app's resource class puts view ids under `R.id`. A nested `ViewIds` class is an odd name, and it is unclear what it is meant to be. Everything that refers to it depends on it resolving the same way `R.id` does. Other bindings show the same pattern: some import `R.ViewIds`, others write `R.ViewIds.` out in full. So I want one consistent form across the project, and it should be the standard one.

My plan is to import `com.oblatix.R` and write `R.id.<name>` at each call site. I could instead import `R.id` on its own, or static-import the individual ids. I prefer the qualified `R.id.` form because the other binding files already qualify through `R`. It also reads the same as typical Android code and avoids a bare `id` token floating around the file. The id names stay exactly as they are: `play_btn`, `sound_btn`, `sound_btn_divider`, `enlarge_tip_layout`, `device_share`, `narrow_btn`, `amplify_btn` and the layout ids. The field names, the error description strings and the listener wiring all stay unchanged. The binding should locate the same views and behave as before.

On edge cases, I need to confirm that every one of these names actually exists under `R.id` in the layouts this controller inflates. If one is missing, the code will not compile, which at least fails loudly rather than at runtime. The typed lookups need the views in the layout to still be a `Gallery`, `LinearLayout`, `RelativeLayout`, `TextView` or `Button` respectively, and nothing here changes those declared types. The debounced listeners and the shared `onClick` and `VerticalHorizontalScreenOnClick` handlers rely on the views themselves to tell the buttons apart. The ids passed to `castView` are what those handlers will probably compare against, so the handler code in RealplayerOpControl itself probably needs a look to make sure it also uses `R.id`.

The same substitution has to go through the other bindings: RealPlayPtzFragment, HistoryManager and SelectVerifyCodeActivity. It probably also applies to further binding classes and any hand-written code that still says `ViewIds`. After that I should search the whole project for remaining `ViewIds` references. Whether the nested class can then be dropped depends on whether anything else still uses it, which still needs checking.

For a test, I would inflate the real layout, construct the binding against it and assert that each bound field is non-null and of the declared type. Then I would simulate a click on play, sound, share, enlarge, narrow and amplify, and verify that the expected handler on the target receives the clicked view. Finally I would call unbind and check that the stored click views no longer hold listeners.